The add-money controller does not compile against the libraries the app uses. Its imports point at packages such as lint.SuppressLint, nullability.NonNull and rx.CompositeDisposable, which don't match androidx, android.annotation or RxJava 2. Its router and EventBus calls use unclear short method names instead of the Conductor and greenrobot EventBus APIs. Other controllers in the same module need the same cleanup. The file should build and read cleanly against the real libraries, and navigation, back/close handling and EventBus registration should behave as intended.

Right now the controller imports SuppressLint from a `lint` package, NonNull from a `nullability` package and CompositeDisposable from a `rx` package. None of these are the packages the rest of the app builds against. The app already uses androidx.databinding, org.parceler, Conductor's RouterTransaction and greenrobot's EventBus. So the right homes are android.annotation.SuppressLint, androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. The other controllers moving the same way, such as MpinEntryController and UpiSettingsController, confirm that mapping.

The method calls are the bigger readability problem. getRouter().U(...) is always called with a RouterTransaction.with(...) argument. In the navigation to ForexOrderReviewController, both the wallet-creation path and the active-wallet path, it can only mean pushController. getRouter().M() appears in onBackClicked, onCloseClicked, showLandingFailure and showLandingError. Its use there means it pops the current screen, so it maps to popCurrentController. On EventBus, the comment on registerEventBus says the check comes first because EventBus throws on a double register. That makes o(this) isRegistered and v(this) register. unregisterEventBus checks o(this) before calling A(this), so A is unregister. The same triple maps the same way in UpiSettingsController, which supports reading it that way.

I'm choosing a direct rename to the real API over wrappers or helper methods. Every call site already has the right shape: same receivers, same arguments, same order. Mapping names one-to-one keeps behaviour the same and makes the code searchable against library documentation. I'm not touching the long argument lists in the ForexOrderReviewController.newInstance and newInstanceWithWallet calls. They keep the expiry slash stripping and the three-character remarks substring exactly as they are. This is a naming fix, not a refactor.

Edge cases mostly come from the guards. registerEventBus must still check isRegistered before register, because a controller can attach more than once. unregisterEventBus must keep its isRegistered guard so repeated destroy paths don't throw. In showLandingFailure and showLandingError, the header is hidden, the controller is popped, and then a toast is shown via getActivity(). I keep that order unchanged. Whether getActivity() is still non-null after the pop is worth a look, but that is existing behaviour. One oddity stays as it is: showLandingFailure toasts landingResponse.message rather than the response parameter.

Beyond this file, the other controllers in the module need the same import and API fixes so the module compiles as a whole. I also still need to check the rest of this file for any remaining short-named calls, for example on the disposable or the Rx chains. Gradle dependencies should be confirmed to include androidx.annotation and RxJava 2 with RxAndroid.

For testing, the main gate is compilation. Behaviourally, a controller test should confirm three things. Tapping back or close pops exactly one controller off the router. A successful order response with an active wallet pushes a ForexOrderReviewController, while one without an active wallet goes through wallet creation. Calling registerEventBus twice, or unregisterEventBus when not registered, does not throw.